In the ActionScheduler switch, kinds 3 and 4 each carry their own copy of the same hand-strength-versus-aggression comparison, differing only in which seat index they use. This should become one shared path, so a later fix cannot reach one kind and miss the other. The result for both kinds must stay exactly as it is now.

Right now, case 3 sets seatIndex to 0 and compares Dealer.seatA.handStrength[seatIndex] against GameEngine.getAggression(seatIndex), giving 1 or 0. Case 4 makes the identical comparison but picks index 0 when BettingRound.bettingRound is 60 and index 1 in any other round. The two blocks are duplicates apart from that index choice. I'll let case 3 fall through into case 4 and work out the index in one place. Inside the shared block the kind is still readable from entry.cardBytes[n], the same value the switch branches on, so the index is 0 when that is 3 or when the round is 60, and 1 otherwise.

The comment needs rewriting so it covers both kinds. The new condition is meant to leave behaviour unchanged, so a test should fix four outcomes. Kind 3 uses index 0 in round 60 and in some other round. Kind 4 uses index 0 in round 60 and index 1 in another round.